CloseSessionInteractor.closeSession names its four String parameters tibeRestName, token, deviceId and installId. These names do not say what the repository expects. The parameters should use the same vocabulary as the other interactors (userKeyId, userSessionId, idUser, idUserDevice), so callers can see what goes in each slot.

Right now closeSession takes tibeRestName, token, deviceId and installId. It hands them, in that order, to repository.closeSession along with a RepositoryRestCallback, and that callback forwards success to closeSessionSuccess. The names seem left over from some other request; "tibeRestName" in particular is unclear. The other interactors are being moved to userKeyId and userSessionId, plus idUser and idUserDevice where they need them. Since all four values here are Strings passed by position, misleading names make a swapped argument easy to miss, and the compiler will not catch it.

I'll rename the parameters to userKeyId, userSessionId, idUser and idUserDevice and forward them in the same order. The behaviour does not change, and the Javadoc's "passes all four identifiers through unchanged" still holds. I'm not reordering or retyping anything, because that would change what callers send. Callers that pass values whose meaning doesn't match the new slot names still need checking. A test should check that each argument reaches the repository in its own position and that success reaches closeSessionSuccess.